A task flow call that is configured to run as a dialog does not work today. The launching page cannot open the flow in a dialog window of its own, and the value the dialog returns does not get back to the caller. What is wanted is working dialog task flows. The flow runs in its own window, and on return the launching page receives the result, for example "Picked: red, dialog returned: red". A test should cover the whole round trip.

When a task flow call runs as a dialog, the view layer is asked to launch the `/adf.dialog-request` view. Nothing currently handles that view in the dialog window's own request. So the flow is never invoked in a root view port of that window, and the calling view port's pending dialog request is left unused. A handler is needed for that view id. It should act only when no view root exists yet and the current view port holds a dialog request. In that case it clears the request, creates a dialog view port under the parent, and invokes the flow with the request's call id, flow id, input values and data control frame. Then it renders the view the flow reaches, or completes the response if it reaches none. On the calling request the same view is only a launch target, so the handler must return null there.

Trinidad opens dialogs only for a desktop browser agent. The test client therefore needs to send a Firefox User-Agent header. The test itself should click "pick" and pull the URL out of `TrPopupDialog._launchDialog`. It should then open that URL in a new window with `_afrWindowMode=dialog` and check the "Pick" title. Next it clicks "red" and checks that `_returnFromDialog()` is emitted. Last, it resubmits the launcher with `rtrn=pick` and asserts that the returned value is shown.